The SDK test classes each handle shared setup and cleanup in their own way, and the copies have drifted. LogoutTest and PayTest each reset the fusion facade back to the channel SDK themselves. Several helpers reach private fields through hand-written reflection that forces checked exceptions onto test signatures. PayTest has its own copy of the account-login steps. The tests should share one base that restores the channel build around every test, logs a player in, and finds opened screens. Then an official-path init cannot leak into whichever test runs next, and each test reads as the player's steps.

Today LogoutTest's initOfficial starts by calling FusionSdk.getInstance().setRealSdk(ChannelSdkProxy.getInstance()). LoginTestBase.leaveNothingOpen and PayTest.back make the same call after each test. It is needed because an init where SdkServer.changeSdk is true moves the facade to the official SDK for the rest of the process. Only test classes that remember to reset it are protected, and the reset is scattered across three places. noLoginPlatformYet clears mLoginPlatform through a local field(...) helper. That helper throws ReflectiveOperationException, which spreads into the test method signatures.

My plan is to move the facade reset into SdkTestBase as a channelBuild method. It is annotated @After, and startGame also calls it before building QuickMainActivity, so every subclass gets the channel SDK at start and leaves it behind at the end. With that in place, the explicit reset in initOfficial becomes redundant. So do the one in LoginTestBase.leaveNothingOpen and the one in PayTest.back. initOfficial still sets SdkServer.changeSdk to true. I considered a JUnit rule, but the base class already uses @Before for the server and the platform reset, so one more lifecycle method fits better. For reflection I am switching to Robolectric's ReflectionHelpers.setField and setStaticField, which throw no checked exceptions. That lets the throws clauses go from switchAccountLogsOutAndBringsTheLoginScreenBack, switchAccountBeforeAnyLoginOnTheChannelPath, noLoginPlatformYet and the LoginTestBase hooks. The ChannelSdkProxy and FusionSdk imports leave LogoutTest.

The view-finding player helpers move up into SdkTestBase as well: click, logIn, and a generic opened(Class) that returns the next started activity. The logout test then uses opened(EjLoginActivity.class) in place of nextLoginScreen. PayTest's login collapses to a logIn call, and its private click goes away. One case to watch is a test that fails partway through an official init. The @After reset still runs then, so the next test is still on the channel path. I should also check that calling channelBuild twice, once after one test and again before the next, is harmless. It only sets the same proxy, so it probably is.

To pin this down, the logout tests must still pass unchanged. Those are the switch-account auto login, which brings back EjAccountSelectorFragment, and the channel-path switch before any login, which fires the not-login listener. PayTest must still log in with payer01 and reach AppConfig.isLogined. Running an official-init test just before a channel test should show the channel test unaffected.